The hot-fix test does not follow the README: it hand-places both hot fixes on a base install instead of using the samples' home. It also never checks that an applied hot fix is recorded in InstallMisc/uninstall.xml. The test should exercise the documented setup and cover that record.

Right now hotFixMainAppliesOneZipAndRollsBackTheFailingOne calls installBase() and then ItSamples.hotFix twice, for myprod__hf01 and myprod__hf02. That bypasses the way the README tells users to set up. ItSamples.main already writes a home with both hot fixes, the maintenance backup and InstallMisc/uninstall.xml. So I will call ItSamples.main with the test directory first and then installBase(), in the README's order. The two manual hotFix calls become redundant and go.

The existing assertions stay: exit code 0, the copy from the failing fix absent, hf01's zip under Installed, and no Temp directory. What is missing is any check that HotFixMain records the hot fix it applied in uninstall.xml. I will read that file after the run and assert it mentions myprod__hf01, with the file's contents as the failure message.

The samples write that file with a <productsbyhost/> root now, not <uninstall/>. HotFixMain probably expects that root to add an entry. Whether installBase() touches uninstall.xml still needs a look.